The result-page writer in ResultPageWriter leaks file handles. If reading the template or writing the output page throws partway through, neither the results template stream nor the output PrintStream is closed. Both streams should always be released, even when page generation fails.

Right now the method opens a PrintStream on ofile and then a DataInputStream on resultsFile. It reads the template line by line, replaces marker lines and copies every other line through. Only after the loop does it close str and then printStream. Any exception along the way skips both closes. That includes an I/O error in the read loop or a failure while opening resultsFile after the output file is already open. The leaked handles can keep the output file locked or pile up, because the template is reread for every page.

I'll declare str as null before a try block and do the cleanup in a finally. Inside that, I close str only if it was actually opened, and I close printStream in a nested finally so it still runs when str.close throws. The method keeps its return of sepApplet and its normal control flow.

A test should force a read failure and then check that both streams end up closed. It should also cover a resultsFile that cannot be opened, so that printStream is still closed in that case.